The SDK's internal event names ("FLERKEN_launch_app", "FLERKEN_set_user_profile", "FLERKEN_set_once_user_profile", "FLERKEN_append_user_profile", "FLERKEN_increase_user_profile") are hard-coded string literals scattered across classes. A typo or rename in one place would silently break event reporting. They should be defined once, in one shared place, and used from there, without changing the names actually sent.

Right now UserProfile's set, setOnce, append and increase each call logEvent with an inline literal such as "FLERKEN_set_user_profile", and LogEventRepo sends "FLERKEN_launch_app" the same way after its delay(500) when logLaunch is set. These internal names matter to whatever consumes the events, so they should live in a single definition. I'll add an InternalEvents object in the util package, next to Checker and Logger, holding one constant per event. Every call site will then reference it, and both files will import it.

A full enum or a sealed event type would be heavier than needed. logEvent takes a plain String, and these are only constants. The key point is that each constant's value must be exactly the current literal, so the wire format doesn't change. The "__properties" key stays inline for now. A test should check, for each of the four profile methods and the launch event, that the name passed to logEvent equals the old string. I'll also search the project for any other "FLERKEN_" literals that should move over.